On the WhatsApp chat screen, a contact saved on one visit is lost when another contact is added on a later visit, unless a contact row was opened in between. Every contact the user saves should survive repeated visits, because silently losing saved contacts breaks the feature.

In onCreate, WhatsActivity reads "inicial" from the "whatsapp" preferences. Only when it is "falso" does it load the stored contacts into listado_contactos; otherwise it leaves the intro panel showing. Today only onClick writes that value, when a contact row is opened. So after the first save the flag is still unset. The next visit starts with an empty list, and when the save dialog commits the contacts again, it probably writes only what is in memory, over the earlier contact. I plan to set "inicial" to "falso" in the save dialog, right after editor.commit(). I prefer that to loading contacts on every onCreate, because the flag still decides whether the intro panel shows, and a real first launch should keep that panel.

The comment in onCreate needs to say that the flag is now written both on save and on row open. The test should open the screen, save "Ana", open it again, save "Luis", open it a third time, and assert that listado_contactos has exactly 2 children. That confirms the first contact is reloaded before the second save and is not overwritten. I use an empty number and the same false flag that the other addContact calls use, so this test covers only the persistence across visits.